The client setup registers particle providers against freshly created particle types that nothing in the game registry knows about. Spawning dust, light or moss motes by their registered types therefore never reaches these providers. Providers should be bound to the mod's registered particle types.

Right now registerParticles builds three brand-new SimpleParticleType instances with `new SimpleParticleType(false)` and pairs each with its provider. Those objects are never registered anywhere, so the engine's provider map is keyed on orphan types. Any code that spawns the real DUST_MOTE, LIGHT_MOTE or MOSS_MOTE types probably finds no provider for them. The orphan keys are also dead entries in the map.

The fix is to pull the types from PandoraParticles through their registry objects: DUST_MOTE.get(), LIGHT_MOTE.get() and MOSS_MOTE.get(). The local variables and the provider pairing stay as they are. I don't want to register the locally created instances instead, because the deferred registry should stay the single source of truth. Calling get() here is fine since provider registration runs after the registries are populated. A test should create each particle and check that its class is the expected one. It should also check that every key in ParticleEngine.PROVIDERS has a ForgeRegistries.PARTICLE_TYPES key.